The order list tests repeat the same three steps in two tests. The steps are: open a tab's page, tap an order's button and confirm the dialog, then wait until the server holds the new status and the order has left the page. Because the sequence is written out twice, the two copies can drift apart. The duplication should be folded so each test reads as one line of intent. The tests must keep checking exactly what they check now.

Two tests spell out the same sequence with different values. The cancel test works on tab index 1 and filter 2, taps "取消订单", and expects status 6. The confirm-receipt test works on tab 3 and filter 4, taps "确认收货", and expects status 5. In both, a call to page(open(index), filter) is followed by tapAndConfirm on the order's bottom bar. Then waitFor polls until order(code) reports the status and viewWithText(page, "订单号：" + code) returns null. Other test classes are moving their repeated steps into shared helpers. I keep this one as a static helper in this class, because it relies on page, bottomOf and order, which are local to the order list tests. I don't see a reason to move it to the base support class.

The helper takes the tab index, the filter, the order code, the button label and the expected status. It runs the same open, tap, confirm and wait steps with no change in behaviour. Both conditions stay joined in a single waitFor. The server status and the page's removal of the order are checked together, so neither one can pass alone. For the receipt test, I can pass firstWithStatus(3) inline. Its code is used only by the helper after the change. The cancel test still needs its code from placeOrder. Nothing new needs testing here. The two tests should pass exactly as before.